The idea nomination detail adapter does not build cleanly. Its image thumbnail and document-tile code calls helpers with unclear names that probably do not resolve to anything real. Attachments in a nomination's detail list should work again. Images should show a launcher-icon placeholder while loading and be drawn with small rounded corners. PDF, XLSX and other document tiles should each get their matching background.

Right now the image branch of `IdeaNominationDetailAdapter` builds a `RequestOptions` and calls `.f(R.mipmap.ic_launcher)` and `.transform(v90(8))`. The document branch sets `holder.docLayout.background` through `vm.e(context, ...)`. These names are unclear and probably match nothing in the project or its libraries, so I'm treating them as broken references. From how they are used, their intent is plain: a placeholder, a rounded-corner transform with radius 8, and a drawable lookup by resource id. I'll map them onto the standard calls. That means `RequestOptions().placeholder(...)`, Glide's `RoundedCorners(8)` from `com.bumptech.glide.load.resource.bitmap`, and `ContextCompat.getDrawable(context, ...)`, each with its import. The activity alongside is moving to the same Glide `RoundedCorners`. I'd rather not add a local wrapper that keeps the unclear names alive.

The behaviour should stay exactly as the code describes it. The image URL is still `getImageBaseUrl()` plus `mimeUrl`. The doc-type checks stay case-insensitive: "pdf" gets `pdf_mime_background` with text colour #9f0000, "xlsx" gets `xlxs_mime_background` with #013220, and anything else falls to `doc_mime_background`. `ContextCompat.getDrawable` is nullable, and assigning null to `background` is allowed, so nothing extra is needed there. Other files using the same unclear helpers still need a look. A test should bind each doc type, including an upper-case one, and check the background and text colour. It should also confirm an image row loads with the placeholder and an 8-pixel rounded transform.